When the auth state turns authorized, the app re-opens the sign-in flow. The sign-in fragment's view model is then lost along with the fragment. The in-flight sign-in request and its pending navigation event disappear, and the user doesn't move past sign-in. The sign-in state should survive that re-navigation.

Right now SigninFragmentInjector builds an AuthFactory and asks a ViewModelProvider scoped to the SigninFragment itself for the SigninViewModel. That ties the view model's lifetime to the fragment's ViewModelStore. When the host activity, probably MainActivity, re-opens the sign-in graph on the auth state becoming authorized, the first fragment instance is torn down and its store is cleared. Any running sign-in request is dropped, along with the navigation event it was about to emit. The new fragment gets a fresh view model with none of that state.

I'll scope the provider to signinFragment.requireActivity() so the same SigninViewModel instance outlives the first page. A navigation-graph-scoped owner is the other option, but the graph itself gets re-opened, so it would likely be cleared too. I'll add a short comment explaining the choice. The side effects need a look. The view model now lives as long as the activity, so one-shot events must not replay on every later sign-in visit. requireActivity() also throws if injection runs before the fragment is attached. A test should check that two fragment instances in the same activity receive the same view model, and that a pending navigation event is delivered after the graph is re-opened.